Shared-preference writes are scattered across text and misc helper classes (for example StringUtils.putPrefBoolean). We want every boolean preference write to go through the single preferences helper, so that reads and writes sit in one place and stay easy to find and keep consistent.

In TaskResultListener, when the remote-config task completes with kind 0, the code records "remote_config_ads_decided" as true through StringUtils.putPrefBoolean, even if the task failed, and then activates remote config. That a string helper writes preferences is the odd part. Other listeners already read preferences through PrefUtils.getBoolean, so PrefUtils.putBoolean with the same (context, mode 0, key, value) shape is the natural home. A private SharedPreferences editor here would only add another copy. The null check on applicationContext stays, so a missing context still skips the write, and activate() runs either way.

Application.isDebug is also being renamed to isDevLogging elsewhere, so the unused local z that reads it has to follow. Other callers of putPrefBoolean still need a look. A test should confirm that after a failed task the flag is stored as true in mode-0 preferences and activate() is still called.